The test harness can start the program and watch its output, but it cannot open one of its RAP pages the way a browser does. So no test can check what a page actually builds when it is first shown, for example the editors and buttons that new bundles such as the cab view import or the IP camera page add. Tests need a simple way to open an entry point with optional startup parameters and get back the widget description the server sends.

RunningProgram starts the program on a port and lets a test wait for text in the output, but nothing drives the HTTP side. When a browser loads a RAP entry point, it first fetches the startup page, which sets a session cookie. Then it posts the first UI request as JSON, sending the client's bounds, dpi and color depth on w1 and the URL query under rwt.client.StartupParameters. The answer to that post holds the widget operations the page creates, and that is what a test wants to assert on. So I add a method that takes the entry point path and the raw query string (or null), and copies those two steps with HttpURLConnection on 127.0.0.1 and the known port.

I keep only the cookie's name=value part from Set-Cookie and read the GET body so the request finishes. I rebuild the query as a JSON object that maps each key to a one-element array. I split on & and take the text before and after the first =. I do no URL decoding or JSON escaping, so callers should pass plain values. A missing Set-Cookie header would throw a NullPointerException, which is acceptable as a test failure. The request counter is 0 and the bounds are fixed at 1280×800. A test should open a page with and without parameters and check that the returned JSON names the expected widgets.